The trip list row and the delete-trip confirmation flow rely on formatter and dialog hooks that have been renamed or reworked across the app. LiveFormatter's duration formatting now goes by a different name, and dialog results are now wired through an explicit subscriber hook. Update TripViewHolder so it uses the current APIs, keeps showing trip times the same way, and still deletes a trip only after the user confirms.

In the row binding, TripViewHolder formats the trip time with LiveFormatter.formatDuration on the trip time in milliseconds and calls toString. The dashboard helpers elsewhere now call LiveFormatter.formatElapsed for the same kind of value. I make the same switch here so all callers use one name, keeping the milliseconds argument and the context. The toString call stays because the result is set straight onto a TextView. The start and end times, mileage and the cost threshold of 0.01 are left as they are.

For deletion, the subscription is built with Observable.<Boolean>create around BaseDialog$$Lambda$1.create(deleteDialog). SyncFailureDialogActivity now builds its dialog observable with an explicit cast to Observable.OnSubscribe<Boolean>, so I use that same form here. It pins the emitted type and keeps the flatMap that receives the Boolean result type-correct. The behaviour must not change: only a true result calls deleteTrip and the reload that follows, and a cancel must still give an empty observable. A test should confirm that cancelling never calls deleteTrip and that a trip's elapsed time renders as before.